Two device utilities misbehave. First, the generated device UUID loses the device ID part whenever the SIM serial's hash is negative: sign extension floods the low 64 bits with ones. Each identifier should contribute only its own bits. Second, a mobile connection with empty extra info reports network type 0, as if there were no network. It should count as a mobile network like any non-"cmnet" connection.

The UUID's low half is built as the device ID hash widened to long and shifted left 32, then OR'd with the SIM serial hash. That second int is widened with sign extension, so any negative hash sets all upper 32 bits and wipes out the device ID contribution. The existing comment even records this, citing -1 as an example. Masking the SIM hash with 0xFFFFFFFFL keeps it to the low 32 bits. The high half built from strAndroidID keeps its current behaviour. IDs will change for devices whose SIM hash was negative, which is a side effect to accept. A test should use a SIM string whose hashCode is negative and check that the device ID bits survive in the upper 32 bits of the least-significant long.

In updateNetworkType, the mobile branch sets networkType only when the extra info is non-empty. Empty extra info leaves it at the reset value 0, the same as no network. I'll add an else that sets 2, matching the non-"cmnet" case, and update the javadoc to match. A test should cover a mobile network with empty extra info and expect 2. Callers that relied on 0 in that case probably need a look.